The bitmap helper class in the fontstyle package is called BitmapUtils2, a name with a stray numeric suffix that hints at a duplicate or temporary copy and makes call sites harder to read and search. Every caller, including DiyActivity, the wallpaper listeners, the theme scanning code, OverlayFactory, WebviewActivity and PhoneStickerView, should refer to the helper simply as BitmapUtils, with no change in behaviour: the same decoding, scaling, rounding, tinting and saving calls, with the same arguments. This keeps the codebase consistent and avoids confusion about which bitmap utility is the real one.

Today DiyActivity imports com.jalrira.sticklocker.fontstyle.BitmapUtils2 and calls it in four places: decodeFileScaled when setting the wallpaper from a path, decodeResource for a chosen sticker icon, and saveBitmap for the scene preview and for each sticker picture. Other classes use the same helper for scaleBitmapToSize, scaleBitmapXY, toRoundedCorners and tintResourceDrawable. The class itself is fine; the trouble is purely its name, which suggests a second copy of something and reads poorly.

I want a straight rename of the type to BitmapUtils and an update of every reference to it. I do not plan to add a compatibility alias or a forwarding class under the old name. That would keep two names alive, which is the very confusion I am removing. Every argument stays as it is, including the boolean passed to saveBitmap (false in DiyActivity, true in WebviewActivity). That way nothing changes except the identifier. The one thing to check first is whether a BitmapUtils class already exists in the fontstyle package or is imported from somewhere else in any of these files. If it is, the rename would collide or silently bind to the wrong class. The helper's own source file also needs renaming so that the public class matches its file name.

Beyond DiyActivity, the other callers need their imports and calls updated too: LockStyleActivity, PaperBitmapListener, PaperCachedBitmapListener, OverlayFactory, WebviewActivity, LocalThemeReceiver, ThemeScanThread and PhoneStickerView. Some of these probably reach the class without an import because they share its package. A project-wide search for the old name should come back empty afterwards. No new behaviour needs testing. A clean compile plus a quick check that the DIY save and the theme previews still work is enough.